The search click handlers in the text viewer and editor screens have poorly named locals: a misspelled length variable (searchLenght) and opaque ones like str, i, j, paramView, and a regex string called path. The search behaviour should stay exactly the same, but the names should read clearly.

In this listener the local holding the typed text's length is spelled searchLenght. It is read before Pattern.quote and before the (?i) prefix is added, so it is the literal match length, and it sets searchHitEnd as start plus that length. The same misspelling is in TextViewSearchClickListener. TextSearchListener is worse, with str, str2, i, j, localPattern and localMatcher. FindNextClickListener stores its regex in a variable called path. I am renaming and swapping one literal for its named constant, so nothing the search does should change.

Here I rename searchLenght to searchLength at its declaration and at its use in searchHitEnd. In TextSearchListener, renaming the field pendingText on TextEditActivity to searchText also means renaming its declaration and every read and write of it. Other uses of it elsewhere probably still need a check. I also replace the literal 1 in Toast.makeText with Toast.LENGTH_LONG. Plain compilation catches any reference I miss. The existing search tests should pass unchanged, especially the searchHitEnd offset and the selection range.